The cart test follows the home offer into the restaurant menu, but it stops once it has checked which screen opens and which restaurant id is passed. It never checks that the menu actually shows the offer's tiers. The third tier should show a discounted price of 80 against an original 120, so a broken menu would be caught.

Right now the test takes the intent from Shop.nextScreen(home) and checks two things: that it targets RestaurantDetailsActivityMVP, and that extra_restaurant_id equals the first offer item's restaurant id. That proves where we navigate, not what the menu renders. I want to build that activity with the same intent and look at the tier views. The check goes through viewCrownRestaurant to tierThree, then to textDiscountedPrice and textOriginalPrice.

The prices probably arrive from the backend asynchronously, so reading the text right after setup could race. I'll wait with Backend.idleUntil until the discounted text equals "80", and only then read the original price. The original label probably carries a currency suffix, so startsWith("120") is sturdier than an exact match. These view ids and fixture values have to exist in the layout and test data, and I should confirm they do.